When the ATTACK guide runs and there is no recommended island to point at, the guide popup still opens with nothing set up for it. Players see a broken or empty overlay. In that case no guide should appear at all.

In GuideController, the ATTACK branch only calls popup.showGuide with the recommended island's anchor and build views when there is a recommendId to use. Without one, control falls through to the shared showAtLocation call on the activity's decor view. So the popup is displayed even though showGuide was never called for ATTACK. Probably that is where the odd overlay comes from. The existing comment says showAtLocation is reached for every type, and today that holds even for this unprepared case.

The smallest fix is an early return in an else on that inner condition, so the ATTACK case with no recommendation leaves before showAtLocation. I'm not changing the other types. Some, like UPGRADE_TURNTABLE, deliberately show with a null anchor. Making showAtLocation depend on a generic "was showGuide called" flag would be a wider change than needed. I'll update the comment to name this one exception. A test should check that ATTACK with no recommended island never calls showAtLocation, while ATTACK with one and the other types still do.